The map screen can crash when it opens, because the one-second location interval is set on a location option that may not exist yet. Even when it does exist, the interval may never reach the location client. Saving a map screenshot also breaks when external storage is unavailable. The interval should reliably apply, and a failed screenshot should tell the user ("截屏失败") instead of crashing.

In setUpMap I call aMap.setMyLocationEnabled(true), then immediately call mLocationOption.setInterval(1000). mLocationOption is only created inside activate(), when mlocationClient is null. If the map does not call activate() synchronously, the option is probably still null at that point and this throws. If activate() has already run, the client has probably already been given its options before the interval is set, so the setting may be ignored. The robust fix is to set the interval in activate(), right after new AMapLocationClientOption(), alongside the other settings and before the option goes to the client. That way no ordering between setUpMap and activate() matters. Guarding with a null check in setUpMap would only hide the problem.

In the screenshot handler, path is assigned only inside the if branch, which probably checks for mounted external storage. Otherwise path is probably left unset, and new File(path) fails. I add an else branch that shows T.showShort(this, "截屏失败") and returns before any file work. A test should confirm the interval is in effect once location starts, and that screenshotting without storage shows the toast and does not crash.